Code that reads settings from the lookup wrapper, such as the company, scheduler and business-day models, has to cast the first element of each model list to its concrete class before it can use it. In the spinning wheel presenter this cast is repeated three times, and the same pattern appears in the fragment, rules, printing and waiting-list logic. It makes the calls hard to read, and a wrong cast only fails at runtime. I want these lookups to give back their concrete model types directly, so callers use them without casts and behave exactly as they do now.

Today `SpinningWheelPresenter` reaches the wheel configuration by taking `getCompanyBaseModels().get(0)` from `POSApplication.lookupWrapper.getLookUpCompany()` and casting it to `SharedCompanyBaseModel`. That happens in three places. `setupWheelMap` uses it to load `slices`. The prize-range loop uses it to compute `noOfSlices`. The wait total uses it when it calls `setCommissionByType`. The cast is only needed because the list does not carry the element type, so the compiler cannot check it. An object of the wrong class would show up as a `ClassCastException` inside these try blocks instead of a build error.

The better fix is to give the lookup collections their element type. Probably `getCompanyBaseModels()`, `getSchedulerBaseModels()` and `getBusinessDayBaseModels()` should return lists of their concrete models, and that has to be checked and changed where those getters are declared. Once that is in place, every cast and the `SharedCompanyBaseModel` import in this presenter can go. I could add a typed helper that returns the first company model, but that would add a new API and hide the `get(0)` that the comments around these calls rely on. I would rather keep the call chains as they are and only drop the casts.

The same cleanup applies to `SpinningWheelFragment`, which checks the wheel image and marker, and to `RuleBl`, `ThermalPrintBl` and `WaitingListBl`. Each of those loses its now-unused imports, including `SchedulerBaseModel` and `BusinessDayBaseModel`. Other callers of these getters may still cast, and those need a search, since a leftover cast would still compile and keep the clutter. Behaviour does not change. `get(0)` still throws on an empty list, and where a try/catch surrounds the call it still catches that error. A missing game or wheel-of-fortune object still fails as it does now. I am not trying to fix either of those here.

The main check is that the project compiles with no casts left on these lookups. A test for the presenter should set up a single company model with a known slice list and commission type. It should then confirm that `setupWheelMap` reads that slice count and that the wait total gets the same commission type as before. This shows the typed access returns the same first model that the cast did.